When a page in the in-app web view asks to pick a photo through the JavaScript bridge, the app crashes or fails to show the photo choice. The bridge call comes in on a thread of its own rather than the UI thread. Tapping upload on a web page should reliably bring up the photo chooser.

In WebviewActivity, postMessage parses the JSON for reqId, uploadBeginCallback and functionName, logs them, and then calls getPics() directly. A WebView calls its bridge on a thread of its own, not the main thread. getPics() probably requests the camera permission and shows a popup, and both of those need the UI thread. So from the bridge thread it either throws or never shows anything. The smallest fix is to wrap the getPics() call in runOnUiThread and keep the JSON parsing where it is. Making getPics() itself post to the UI thread would also work, but its other callers may already be on the main thread, so it seems cleaner to hop threads at the one entry point that arrives from off the main thread.

Most existing tests call postMessage on the main thread, so they would not catch this. The new test in HomeTest should navigate to "安全用气", grant CAMERA, and call postMessage from a separate Thread that has an uncaught-exception handler. It should then wait until either a crash is recorded or the popup is showing, and assert that no crash happened.